Several view callbacks name their response parameter `it`, including the Facebook and Google login success callbacks and the terms callback. In Kotlin, `it` normally means an implicit lambda parameter, so these signatures mislead readers. Parameter names should describe the value they carry. Behaviour must stay the same.

The success callbacks on `RegisterView`, `WelcomeMvpView` and `TermsView` all take a single response parameter named `it`. So do their overrides in `RegisterActivity`, `WelcomeActivity` and `TermsActivity`. That name probably came from passing lambda values straight through at the call sites. Inside the overrides, `it` reads like an implicit lambda parameter, which it is not. I'll rename the parameter to `response` in each interface and in each override together. That keeps the names matched, and Kotlin warns when an override's parameter name differs from the one it overrides.

Only `TermsActivity` actually reads the parameter, in `response?.content`. Its null-safe access stays, because the type is still nullable. The login overrides ignore the parameter, so their bodies don't change. Callers that pass the argument by position don't care about the name. Any call site that uses the named argument `it =` would break, so I still need to search for those. No new test is needed. The existing build, and any tests of the login and terms flows, should still pass with the same behaviour.